The sound picker's Java tap handler cannot reach the presenter's selected sound, its listener or its sound player, nor the player's media player, audio manager and focus handling, so the screen does not build. Tapping a sound should select it, notify the screen and play a preview.

SoundToggleListener, written in Java, reads and writes the presenter's selected sound, fetches its listener and player, and drives the player's context, audio manager, focus listener, media player and focus request. Right now everything it needs is closed off. GalleRexPresenter and SoundPlayer are internal with private members, and the fragment's presenter is internal, so Java would see no accessors for the private members and only a mangled accessor name for the presenter. The handler also refers to names that do not exist, such as presenter.view and a static SoundPlayer.focusRequest(), where the real members are listener and an instance buildFocusRequest.

I could move the whole toggle into a presenter method and keep everything private. But the handler already holds the ordering the player depends on: the media player is stored before focus is requested, the completion listener is only set when the player is non-null, and the request object is only built on API 26 and up. So I'll open these up as plain public Kotlin properties instead. Java then calls normal getters and setters: getPresenter, getSelectedSound and setSelectedSound, getListener, getPlayer, setMediaPlayer, getFocusListener. Making the presenter and player public means SoundsListener must be public too, because a public constructor cannot take an internal type. AudioFocusListener and PlaybackCompletionListener probably need the same check.

A test should cover three cases. Checking a box selects the sound and calls onSoundSelected. Unchecking the box of the already-selected sound re-selects it. Unchecking any other box leaves the selection alone.